The hot-update helper reads the installed APK version and compares it to the "UpdateDllVersion" entry in the update config. If they differ, it deletes the downloaded lib folder. The code works, but its names are misleading or misspelled. The version variable is spelled "Verion", the XML helper is abbreviated "Attri", and the value it returns is held in a variable named as if it were always a URL. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

The startup check builds the path to PlazaConfig/GameUpdate.xml under the app's files directory. It reads the APK version name through ApkUtil.getVersionName() and the UpdateDllVersion value through the private helper GetAttriValue. It prints both, and when they are not equal it deletes the lib directory. The helper walks the file with an XmlPullParser. It returns the "value" attribute of the first element whose name matches the key. It returns an empty string if the key or file name is null or the file is missing, and null if the element lacks the attribute. That result lives in a local called strUrl, a leftover name that suggests URLs even though this call site reads a version string.

This is a naming cleanup only. I rename strApkVerion to strApkVersion, GetAttriValue to GetAttributeValue, and strUrl to strValue. I keep the PascalCase helper name rather than switching to Java-style camelCase, so it stays consistent with neighbours such as FileManager.DeleteDirectory. The helper is private, so callers elsewhere in the class are the only concern. A quick search for any other use of the old name is still worth doing before building. The println text changes its label from "strApkVerion=" to "strApkVersion=". Anyone filtering logs on the old spelling would need to know, but that output is probably only for debugging.

Nothing about control flow changes. The early returns, the try-with-resources on the input stream, the swallowed exception, and the return of null for a missing attribute all stay as they are. Note that a null result would still make the !equals call yield true, so the lib folder is deleted in that case. A test could pin these behaviours: a missing file gives "", a matching element gives its value, and equal versions leave the lib directory in place.